When a user tries to save an address on the address detail screen and validation fails, the field errors appear, but nothing tells the user that the save did not happen. The fields with errors may even be scrolled out of view. Show a short message asking them to fill in the required fields so the failed save is obvious.

Right now the save flow in AddressDetailViewModel calls validateFields on the updated address. When that returns a non-null state, it publishes the state with the field errors, hides the full-screen loader and returns emptyFlow(), so no view effect goes out. The errors are there, but the user gets no signal that the tap on save did anything. I will keep the branch as it is and return flowOf with a new ShowErrorToast effect that carries stringModel(R.string.please_fill_required_fields_error). The state still updates first, and the loader is still hidden. This way the message travels through the same effect stream the activity already collects, and I don't need extra state such as a flag. A flag would have to be reset, and a toast is one-shot by nature.

Several other pieces have to change with it. ShowErrorToast needs to be defined as a view effect, the string resource needs adding, and AddressDetailActivity's effect `when` needs a branch that calls Toast.makeText with message.asString(). The emptyFlow import also goes. A test should check that a failing validation publishes the error state, clears the loader, emits exactly one ShowErrorToast with that string, and saves nothing.